Only the ad manager is set up when the Unity activity starts. Purchase and analytics calls from Unity have no manager behind them. Payment and analytics should be available once the activity has created, just as ads already are.

Right now InitManager only builds adManager around _adImp. That happens after all the onCreate callbacks, and _adImp may be null when the class scan found no ad implementation. The activity already collects _payImp and _analysisImpList from its scan. Nothing wraps them, though, so the static payManager and analysisManager never get set. I'll build both in the same place, PayManager around _payImp and AnalysisManager around _analysisImpList. Constructing them after onCreate matters for analytics: AnalysisManager finds each module by its id, and the subclasses set that id during their own setup. So the ids are only in place at that point. I'll update the comment to say so.

_payImp can be null, just like _adImp, so PayManager probably has to tolerate that. Whether the analysis list can be empty still needs a look. A Robolectric test should build the activity and check that all three statics are non-null. It should also check that the scanned modules such as Facebook and Adjust logged their onCreate.